ContactRepository still reads the group model through single-letter fields: e for the group id, n for the name, and X and y for the two member ids. This makes the group-list merge and the parent-lookup logic hard to read and easy to get wrong. The repository should use the group model's descriptive field names, and behaviour must stay the same. getGroupId also needs to be usable from code in the same package.

Right now ContactRepository reaches into Group2 through cryptic fields. In the list-building code it removes each found group's e from excludedList, boxed with Long.valueOf so the call removes by value and not by index. When there is no filter string, it then builds a placeholder Group2 for every remaining excluded id, setting e to the id and n to emptyString. In appendParents it compares X against y and, if they differ, loads the account record for y. What these mean only becomes clear from context: X is the current member and y is the creator. So I switch to groupId, name, currentMemberId and createdByMemberId. The Group2 field renames themselves still need checking against the model and any other callers.

The boxing in excludedList.remove can stay, though passing a bare long would also remove by value, since Java will not narrow a long to the int index of remove(int). I also drop private from getGroupId so package-level code, probably tests, can call it. A test should check that a null or empty filter still adds one empty-named placeholder per excluded id that the query did not return. It should also check that appendParents adds the creator's account only when the current member and the creator differ.